The AdaptiveStartStopControlFragment no longer compiles against the current BasePageFragment and the observable list API. Its getTitle override and its property-change subscription use outdated signatures. The fragment needs to build again while behaving the same as it does today.

BasePageFragment declares getTitle with a nullable Context parameter, and, alongside this work, a nullable String return. This fragment still overrides it with a non-null Context, which no longer matches the abstract member, so the override fails. The body never reads the parameter and takes the string from activity, so widening the parameter to Context? is enough. Keeping a non-null String return is still a valid override of String?. The sibling IHDPowerMeteringFragment has the same mismatch and needs the same fix.

The subscription lambda on device.propertyValues.observable annotates its parameter as ObservableList.ChangeEvent<…>. That probably no longer resolves because ChangeEvent is an inner class of ObservableList, so the outer type argument must appear as well. I'll spell out the full qualified type rather than drop the annotation, so inference from subscribe isn't relied on. The body still reads changeEvent.list unchanged. For a test, check that the title still comes from R.string.DeviceProperty_ASCAdaptiveStartStopControl and that property changes still update the switch.